SMS sign-in cannot be used with mobile numbers from outside the default region. When someone signs in with an SMS code, the request carries only the mobile number, the code and the optional organisation name. Nothing in it tells the UC service which country the number belongs to, so a number like a Hong Kong one cannot be resolved correctly. Callers need a way to pass the country code along with the SMS sign-in. Existing callers that don't supply one should keep working as they do today.

Today UCOManager.smsLogin takes a mobile, an SMS code, an org name and a callback. It builds a body map with "mobile" and "sms_code", adds "org_name" through putNotEmpty, and posts it to tokens/actions/sms_login via loginAsync. There is no slot for a country code, so any caller with an international number has no way to say which region it is in. The gap is in the API surface itself, not in the request plumbing.

I plan to add an overload that takes a countryCode between smsCode and orgName. It will put it into the body as "country_code" using the same putNotEmpty helper already used for org_name. The existing four-argument method will delegate with null, so current callers send exactly the body they send now. Going through putNotEmpty means a null or empty country code leaves the field out rather than sending a blank value. I would rather add an overload than change the existing signature, which would break every caller. The new method is marked @Override, so it probably also needs declaring on the UCManager base or interface that smsLogin comes from. I still need to check that, and check any other implementations.

The test should call UCManager.getInstance().smsLogin with "+852" and intercept the sms_login request at the stub server. It should wrap the existing UC handler so the normal response still flows, then assert that the JSON body's country_code is exactly "+852". The original handler must be restored in a finally block.